Call sites that build a Box layout still type the measure policy as the concrete `layout.BoxMeasurePolicy`. They should depend on the shared Compose `MeasurePolicy` abstraction, so that changes to a policy's concrete class don't break callers. This matches the row and column call sites being updated elsewhere.

In `ComposeBlock`, the Box content gets its policy from `BoxAlign.measurePolicy(Alignment.DEFAULT, true)`. The result goes into a local declared as `BoxMeasurePolicy`, which is imported from `layout`. That ties this call site to one concrete policy class. The same pattern shows up in other files with `RowMeasurePolicy` and `LayoutPolicy`, and those are moving to `androidx.compose.ui.layout.MeasurePolicy`. So the declared type should become `MeasurePolicy`, and the `layout.BoxMeasurePolicy` import should be replaced by `androidx.compose.ui.layout.MeasurePolicy`. The call itself, the remember and onLayout setup, and the composite-key hash computation all stay as they are.

This only compiles if `BoxAlign.measurePolicy` returns something assignable to `MeasurePolicy`. I probably need to confirm that return type, or widen it. Wherever the local is passed later also has to accept a `MeasurePolicy`, and I still need to check that. I'm keeping the `layout.LayoutModifiers` import because `onLayout` still uses it. Behaviour should not change, so a test only needs to confirm the Box still measures and places its child with default alignment.